The pingback frequency monitor currently tracks accumulate pingbacks, so bursts of rapidly added non-accumulate pingbacks go undetected. It should watch non-accumulate pingbacks instead, because those are the ones whose add frequency needs monitoring.

In `onHandlePingback`, the monitor only acts when the pingback is non-null and `isAccumulate()` returns true. It reads `getAddTimestamp()`, skips pingbacks that have no add timestamp, measures the gap to `mPrevAddedTimestamp`, and then stores the current timestamp as the new previous value. The cause is simply an inverted filter. Accumulate pingbacks are probably batched on purpose, so high-frequency runs among them are expected. Meanwhile the non-accumulate pingbacks, where a burst actually matters, are never examined.

The fix is to negate the `isAccumulate()` check. I leave the null guard, the timestamp skip and the run logic as they are, and correct the comment so it says "non-accumulate". Since accumulate pingbacks will no longer update `mPrevAddedTimestamp`, gaps are measured only between consecutive non-accumulate pingbacks, which is what I want. A test should send a fast run of non-accumulate pingbacks and expect a report. It should also check that accumulate pingbacks mixed in neither trigger a report nor break the run.